The test suite has several ways to put a signed-in member on the device. Some tests call Races.device, some call ReadmasegTest.signIn, and some write ninjainfo.txt by hand. The player entry point also writes the file itself. Registering or approving a member is likewise repeated as raw posts in each test. Tests should read as "this member signed in" and "this member signed up", with one shared meaning. That way a change to what sign-up leaves behind touches one place, not every test class.

Right now the inforacing tests put the manager or a province rep on the device through Races.device. Other classes use ReadmasegTest.signIn. UpamozeshTest and the player's play method build the path to ninjainfo.txt under the app's files dir and write the national code into it directly. Each of these probably ends up writing the same file, but they are separate copies. Tests reaching into another test class's static helper for this is a smell. I plan to add one small package-private Members helper next to the tests. Its signIn writes the code to ninjainfo.txt, and its signUp posts to insert.php with melli prepended and returns the id from users. Its member does signUp and then approves through act.php with acsscod=2.

I prefer this over keeping Races.device, because sign-in has nothing to do with races and the store and shop tests would then depend on the race helpers. StoreTest currently hardcodes id=1002 for the approval. Looking the id up by melli after insert removes that guess. In InforacingTest the change is only swapping each Races.device call for Members.signIn. The province-rep test still creates the member through Races.member before signing in. Mosabeghat, Setmosabegheh, Editshop, Salesmanagement, Upamozesh and Start switch over the same way. Whether Races.device and ReadmasegTest.signIn still have callers elsewhere needs a check before I drop them.

The tests themselves keep their assertions. What has to hold is that each still passes with the same screens and dialogs, which shows the new helper leaves the device in the same state as the old ways did.